The overview controller interface exposes its state through a project-specific flow wrapper and accepts a nullable initial direction state when previewing. It should expose standard Kotlin coroutine state, and the preview should require a real initial direction. This removes ambiguous null previews and matches coroutine consumers.

Today OverviewController publishes overviewStates as a FlowValue from the flow package. Its previewDirectionGuise also takes a DirectionState.Initial? that may be null, but nothing defines what a null preview means. I want overviewStates to be a kotlinx.coroutines StateFlow, so collectors get the standard always-has-a-value contract with no custom adapter. I also want previewDirectionGuise to take a non-null DirectionState.Initial. I choose to tighten the type instead of documenting what null does, because the compiler then forces every caller to supply a real guise. The interface comment says commands return Any? and that changes are seen only through overviewStates, and that stays as it is.

Implementations of the interface need to switch their backing field to a MutableStateFlow, or similar, and drop the nullable parameter. Call sites that pass a possibly-null value need a look; they probably have to guard before calling. The use case that calls updateDirectionModes already skips the call when routes is empty, which fits the same move away from null. Tests should check that overviewStates holds a current value on collection and emits each state transition, and that previewing a given Initial guise shows up in the next state.